The sticker design list drops each design's sheet file: designs are built from design.xml with only code, name and thumb. Because of that, the design update and the upload cannot find which sheet file belongs to a design. Each listed design should carry its sheet's design file and its design code.

StickerCatalog reads design.xml and builds a BookItem for each design element. Today it fills in code, name and thumbName and ignores everything else. The design update and the upload probably look for a design's file in its pictures and for its code in designCode. For stickers both are empty, so those steps have nothing to work with.

I will read the xml attribute of each design into a BookItem.Picture's xmlFile, add that picture to design.pictures, and set design.designCode to the design's code. I considered adding a new field, but reusing the existing BookItem fields keeps the sticker designs in the shape the shared code probably already expects. A design with no xml attribute gets an empty xmlFile because getAttribute returns an empty string. Callers that fetch the file still need checking to make sure they skip an empty name. The class comment also needs updating. A test should parse a sample list and check that the picture's xmlFile and the designCode come through, including the case where xml is missing.